Sound and music volume checks read from the old settings object, while the current volumes should come from one shared holder. The same area volume is even read under two different getter names. All volume gating and music volume should follow that single source consistently.

Today `LevelTier` reads three volumes from `ItemCategory.settings`: the area volume through `getAreaSoundVolume` for an early return, the sound-effect volume through `getSoundEffectVolume` for a zero check that wraps a `check` guard, and the music volume through `getMusicVolume`, which it passes to `musicPlayer.setVolume`. `AmbientSound` reads the same area value, with the same argument 1854878187, through `getVolume`, so one setting goes by two names. I am moving every read to `ItemCategory.displayCache` and using a single name per value: `getAreaVolume`, `getSoundEffectLevel` and `getMusicVolume`. Each call keeps its existing argument constant, and each comparison against zero stays exactly as it is.

The same switch is needed in `AnimLoadThreadFactory.tryDispatch` and in both fade paths in `AmbientSound`. In those paths both the range gate and the scaled volume must read the new source, or the gate and the volume could disagree. I still need to search for any other callers of the old `settings` getters. A test should set the area volume to 0 on the new holder and confirm that no ambient sound starts. It should also confirm that a sound-effect level of 0 blocks dispatch and that music takes the holder's music volume.